On the account screen, every emission of cashOutInProgress opens another cash-out processing dialog, so users can end up with several dialogs stacked on top of each other. Also, when account loading fails, the loading indicator stays visible behind the error. Both should behave cleanly.

Right now showCashOutProcessing always creates a new CashOutProcessingDialogFragment and shows it under the tag "PROCESSING_DIALOG_TAG". The observer ignores the emitted value, so if cashOutInProgress fires more than once, or fires again after the activity is recreated, the dialogs pile up. The fragment manager already knows about dialogs by tag, so I'll return early when findFragmentByTag finds one. This also covers a dialog the system restores after rotation. I prefer this to keeping a field on the activity, because such a field would be lost on recreation. I'll update the observer comment to match. The catch is that a dialog added with show() may not be findable until the transaction runs, so two emissions in the same frame might still both show one. That needs a check.

Separately, in the status handler, IN_PROGRESS calls showLoading and SUCCESS calls dismissLoading, but FAILED only calls showUnknownError. The loader therefore never goes away on failure. I'll call dismissLoading before showing the error. Tests should check that repeated cashOutInProgress emissions leave exactly one dialog with that tag, and that moving from IN_PROGRESS to FAILED hides the loader and shows the error.